The screening dialog's code uses names that hide what they hold. The item-click callback's parameters are called `html` and `text`, even though they are a view and its data. The two indices that record which brand and which label should start out highlighted are called `i1` and `i2`. Anyone reading the preset-selection logic has to trace each loop to work out what these mean. I want these names to say what they represent, so the selection code can be read and reviewed at a glance. Nothing in the dialog's behaviour should change.

Right now `onItemClick(TextView html, Object text, int position)` is an empty override from `ScreenListAdapter.OnItemClickListener`. Its parameter names suggest HTML and text content, but it actually gets the clicked view and its data. In the brand-filling method, `i1` starts at -1. The loop adds each brand name to `labelsList1` and each `gb_id` to `stringList1` in the same order. When a non-empty `gb_id` matches an entry, `i1` takes that entry's index. After the loop, `labels1.setSelects(i1)` runs only if `i1 >= 0`. The label method does the same with `i2`, `gpl_id`, `labelsList2`, `stringList2` and `labels2`. The nearby comments already spell out the meaning: -1 means nothing is highlighted. The names don't carry that meaning themselves.

The fix is a plain rename. `html`/`text` become `view`/`data`. `i1` and `i2` become `selectedBrandIndex` and `selectedLabelIndex`, so each name says what it selects and that it is an index into the aligned lists. I'm leaving the logic alone: the -1 sentinel, the `isEmpty` guard, the `>= 0` check and the click listeners that set `gb_id`/`gpl_id` stay exactly as they are. The rename should stay local and cosmetic. Parameter names in an override don't have to match the interface, so the adapter and its callers need no changes. The same kind of clarity rename is probably worth doing in other listeners elsewhere in the app at the same time, but nothing there depends on this file.

Edge cases stay as they are. If the id is empty or matches nothing, the index stays -1 and no label is highlighted. With duplicate ids, the last match wins, as it does now. There is no new behaviour to test. At most, a check could confirm that a preset `gb_id` or `gpl_id` still highlights the matching position, that an unknown id highlights nothing, and that the code compiles with the renamed locals.